Several calls in the base activity go to library methods with short, unclear names: `ft.a()`, `drawerLayout.e(...)`, `drawerLayout.a(...)`, `drawerLayout.g(...)`, and a `c.a.a.l.b(...)` chain for the loading GIF. The screens that extend it do the same in their back-press, fragment and refresh handling. These names do not match the public API of the fragment, drawer, refresh and image-loading libraries. The code is therefore unreadable and probably does not build against those libraries. Each call should use the library's documented method, and the drawer, fragment, refresh and loader behaviour must not change.

The base activity manages three things. It adds headless task fragments (`AppConfigFragment`, `SignOutFragment`) through a `FragmentTransaction` and finishes each transaction with `ft.a()`. It wires an `ActionBarDrawerToggle` into `drawerLayout`, and the drawer is opened, closed and checked through `a`, `e` and `g` with `Gravity.START`. It shows the `R.drawable.ezgif` loader through a `c.a.a.l.b(appContext)` chain. None of these names says what it does. They probably do not resolve against the support library or the image loader the app depends on. The subclasses repeat the same pattern in `onBackPressed`, in `beginTransaction` calls written as `manager.a()`, and in `refreshLayout.b()`.

Each call site makes the intent clear from context, so I can map each one to the documented method.
- A transaction that has just had a fragment added is being committed.
- A call guarded by a check on the start side and followed by `super.onBackPressed()` in the else branch is "is drawer open", and the call inside the guard is "close drawer".
- The toolbar navigation click checks the drawer is not open, then opens it.
- `refreshLayout.b()` comes right before `setRefreshing(false)`, so it is `isRefreshing()`.
- The GIF chain reads as with-context, load the resource, treat it as a GIF, into the view.

That gives `Glide.with(appContext).load(R.drawable.ezgif).asGif().into(...)`. I use the fully qualified `com.bumptech.glide.Glide` so the import block does not need touching. `asGif()` placed after `load()` only works with some Glide versions, so I still need to confirm which version the build declares.

For the transactions I use plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. That keeps the ordinary asynchronous commit, and the fragments are only added after a null check on the existing instance, so nothing here needs synchronous execution. For the toggle I use `addDrawerListener`. The deprecated setter would replace any other listener, while the add form matches the way the call is used.

The main requirement is that behaviour stays exactly as it is:
- The drawer item click in the list still closes the start drawer and then returns false, so the list's default handling still runs.
- The home-tab click still only closes the drawer when the chosen position equals `getCurrentScreen()`, and only if the drawer is open.
- The sign-out and FAQ clicks still close the drawer first, then call `signInListener.onSignIn()` or `openWebPage(...)`.

One thing to check: if the drawer setup can run more than once on the same layout, `addDrawerListener` would stack toggles, so I should look at how often that method is reached.

The same renaming has to happen in every subclass that touches these APIs. From `onBackPressed` alone that means `SearchGenreActivity`, `MovieDateListActivity`, `DynamicListActivity`, `SearchActivity`, `ContestActivity`, `VoucherSelectActivity`, `WatchListActivity` and `LeaderboardActivity`. Several of these also have fragment commits and `isRefreshing` checks. Some of them still call `transaction.b(containerId, fragment, tag)` to put a fragment into a container, and I need to work out which transaction method that is. That matters most where a comment says the tag must match a later lookup.

The first test is that the project compiles against the declared library versions. Beyond that, tests should pin down:
- Back press with the start drawer open closes it and does not finish the activity.
- Back press with the drawer closed falls through to the default back handling; in the search screens that first sets `RESULT_CANCELED`.
- The toolbar navigation click opens a closed drawer.
- After setup, each headless fragment can be found by its tag ("get_versions_detail_fragment", "sign_out_task_fragment").
- `showLoadingGif` and `showVideoLoader` make the target view visible.